The column layout in RegisterWelcomeScreen stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable declared as CompositionContext. That is the wrong type for a composition-local map, so it does not type-check. The variable needs its correct type so the screen compiles, matching the other composables that do the same column/row layout.

The welcome screen builds its column node by hand. It reads the compound key hash, takes the current composition-local map from composerImpl, resolves the modifier and gets the node factory. The local-map variable is declared as CompositionContext, but getCurrentCompositionLocalMap returns a CompositionLocalMap. The declaration is therefore wrong, and any later code that writes the map into the node probably expects a CompositionLocalMap.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add that import. Casting, or widening to Object, would only hide the mismatch. The same wrong declaration appears in the like-history, message, settings, JPKI password and wish-history composables, so I change them all the same way. Some of those files hold more than one layout block, and wish-history also fixes a State type. Nothing else in this block changes. The key hash, the modifier and the measure policy stay as they are. The check is that the screen compiles and its column still renders with the same locals.